The language-handling code in OtekLib uses bare numbers for language codes: 1, 4, 1002 in getLanguageName, and 1, 2, 3, 4 in the display-language detection. Readers cannot tell what the numbers mean, and they can drift from the project's shared language definitions. Each code should be expressed through those shared definitions, with behaviour unchanged.

getLanguageName switches on 1, 4 and 1002 to return the English, Japanese and Chinese strings, and returns an empty string otherwise. The locale-detection method returns 2 for any "zh" locale, 3 when that locale also contains "cn" or "hans", 4 for "ja", and 1 otherwise. The project probably already has named language codes in OtekConst, so I will use OtekConst.ENGLISH_LANGUAGE, JAPANESE_LANGUAGE, CHINESE_LANGUAGE, T_CHINESE_LANGUAGE and S_CHINESE_LANGUAGE rather than defining new local constants or an enum. An enum would mean changing every caller that passes or stores these ints.

Before relying on those names, I need to confirm in OtekConst that they are compile-time int constants, because switch case labels require that. I also need to check that their values are exactly the ones used here: 1, 4, 1002, 2 and 3. If any value differs, behaviour changes without any error. Separately, getLanguageName has no case for the codes 2 or 3 that detection returns, so a detected Chinese locale gets an empty name. That is outside this cleanup, but it still needs a look. A test should pin each detection result for "zh", "zh-cn", "zh-hans", "ja" and "en", and each name lookup.